The order-keeping upload test for the QiNiu util is unreliable in its last section. After it forces the upload token to an expired value, a token request that is still outstanding from earlier in the test can probably answer late and replace that value with a good token. The image, audio and video uploads then succeed instead of reporting their "当前网络不佳" failures. The test should check the expired-token failures against a token that nothing can overwrite, so it passes or fails on the util's behaviour rather than on network timing.

The test builds one `QiNiuUtil` and uploads a missing local path before any token exists. It expects "当前网络不佳，上传图片失败" and relies on that failure to fetch a token again. It then reflects on `mQiNiuToken` and polls with `TestServer.waitUntil` until the field is non-null. Several successful and remote-only cases follow. At the end it writes "expired" into the same field and expects the image, audio and video uploads to report their failure messages.

The weak spot is that waiting for the field to become non-null only proves that one token answer arrived. The util probably asks for a token more than once: likely once on construction, and again after the early failed upload. So by the time the test writes "expired", another request may still be in flight. When that request returns, it puts a valid token back, and the failure assertions race against it.

Waiting longer or sleeping before spoiling the token would only narrow the window. Adding a way to cancel pending requests would mean changing production code for a test. Instead, I'll create a fresh `QiNiuUtil` for the expired-token section. That instance has never had a failed upload, so it should have only one token request. Waiting until its field is set means that request has been answered, and writing "expired" afterwards should stick. Whether construction really issues exactly one request still deserves a quick check in the util. The image, audio and video calls in that section then go through this new instance.

Because the reflection and the polling are now needed twice, I'll move them into a private static helper. It waits for the token on a given util and returns the accessible `Field`, so the caller can set it. The first section uses the helper only to wait, and `util` no longer has to be final. The test should still pin down all three failure messages for images, audio and video. The earlier ordering and remote-address results stay unchanged and keep running on the original instance.